When the wish list screen is rotated or otherwise recreated, its screen gets opened a second time. After that, pressing back does not leave straight away. The wish list should stay a single screen across recreation, and one back press should close it, like any other screen.

MyWishListActivity calls checkBundle() on every onCreate. checkBundle probably reads the fragmentName extra and adds the matching fragment to the back stack. On recreation the fragment manager already restores the saved screen, so the unconditional call stacks a duplicate on top. Then backButtonPressed sees a count above one and pops instead of finishing. I only want checkBundle to run when savedInstanceState is null. Trying to dedupe inside checkBundle would be the wrong fix, because the restored state is already correct.

There is also an edge case in backButtonPressed. Its check is `== 1`, so a count of zero, when no screen was opened, would try to pop an empty stack instead of finishing. I'll change the check to `<= 1` so that case also finishes. The test should build the activity with FRAGMENT_MY_WISH_LIST, call setup() and recreate(), press back once, and assert isFinishing().